The classes that implement ITableViewContainer each name the same method parameters differently, and several names are misleading. The cash-out toggle's flag is called isSupported here, isHandFinished or noAnimation elsewhere. The knock-out animation's int is seatNumber, currentNumberOfBounties or pokerBountyVo. The RIT label flag is isSelected or startEnabled. Readers cannot tell what a value means without tracing callers, and the Javadoc repeats the wrong names. Every implementation, including the main-thread wrapper, should use one consistent, descriptive set of parameter names, with its comments to match. Behaviour must not change.

This wrapper implements ITableViewContainer by taking each call and posting it to the main thread with performOnMainThread, which then calls the same method on safeTableView. Some methods do this with an anonymous Runnable that captures final parameters. Others use a lambda. None of them interpret the values; they pass them through in the same order. So the only thing a reader learns about what a value means comes from the parameter name and the short Javadoc, and several of those are wrong.

The cause is drift. Each implementer picked its own names. The hub, the adapter and the status holder disagree with this class and with each other. The worst cases are the ones where the name suggests a different meaning. In toggleCashOutNotSupportedView the boolean is called isSupported, which reads as the opposite of what a "not supported" view toggle would take; the value is whether the view is shown. In showRitLabel the flag is called isSelected when it controls visibility. In triggerKnockOutAnimation the int is called seatNumber here, while other implementations call it a bounty count or a VO, which it plainly is not in all of them.

I am settling on one set of names and applying it to every implementation in the same pass:
- autoRebuyEnabled
- raiseBarEnabled
- betSliderTapToIncrementEnabled
- totalPot
- visible for the RIT label
- mysteryBountyWinAnimationInfo and ownSeat
- seatIndex for showBundleView
- cashOutInfoEnum and isVisible

I still need to check that the interface declaration itself uses these names. If it does not, it should be brought in line too, so that IDE-generated overrides stop reintroducing the drift. playerOnPoolRealTable is also being renamed to isOnRealTable in the other implementations, so I need to look at how this wrapper names it.

I could document the meaning only with @param tags on the interface and leave the implementations alone. But the misleading names would still sit right next to the code that forwards them, which is where people actually read. Renaming is purely local. Java parameter names are not part of the method signature, so overriding and every call site are unaffected, and nothing outside these method bodies needs to change.

The edge cases are about capture and comments. The anonymous Runnable bodies need their parameters to stay final or effectively final, so I keep the final modifier where it is present and only change the identifier. updateBetSliderTapToIncrementSettings uses a lambda with a non-final parameter that is effectively final. Its Javadoc names the parameter and warns that reassigning it would stop the code compiling, so that comment has to use the new name. The same goes for the comment on toggleCashOutNotSupportedView, which names the boolean flag and must say isVisible now. In the hub, the comment on triggerKnockOutAnimation names the int and should say ownSeat. The argument order in every forwarding call must stay exactly as it is, cashOutInfoEnum first and the flag second.

A test should pin down that renaming changed nothing observable. For this wrapper, calling each touched method should cause one call on safeTableView on the main thread with identical arguments in identical order. That matters most for the two-argument methods, triggerKnockOutAnimation and toggleCashOutNotSupportedView, where a careless rename could swap values. Beyond that, a clean compile across all implementers is the main check, since the lambda capture rule would reject any accidental reassignment.